SDK version checks across the codebase compare against bare integers such as 28, 29, 30, 31, 33 and 34. A reader has to remember which Android release each number means, and it is easy to mistype a level or mix one up when editing. This shows up in the device customization MDM utilities, flow handling, key mapping, Wi-Fi, password and owner policy code. The checks should name the Android release they refer to, so each gate is readable and reviewable on sight. No runtime behaviour may change: every gate must keep the same threshold and the same comparison.

In the device customization MDM utilities, several branches are gated on raw numbers. An error code of 90010 versus 90000 depends on KnoxUtils.isSdkAbove(34). The wifi_ap_settings read and enable paths check isSdkAtLeast(33), and the enable path also checks !isSdkAtLeast(34). A sideKeyType key is chosen under isSdkAbove(34). The long_press_wake_bixby and long_press_power_off bundles are written only when Build.VERSION.SDK_INT <= 34. The logic is fine, but the meaning depends on memory. I'll replace each literal with its Build.VERSION_CODES name: 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. The same replacement applies in the sibling files, where 28 is P, 29 is Q, 30 is R and 31 is S.

I'm keeping the existing helpers (isSdkAbove, isSdkAtLeast, isSdkLevel) and the direct SDK_INT comparisons exactly as they are. Only their arguments change. I could fold everything into one helper or add project-level constants, but that would alter call semantics or add indirection just to rename numbers. The platform constants are the standard names, and they compile to the same ints, so every comparison keeps its operator and its bound. The inclusive <= on UPSIDE_DOWN_CAKE stays inclusive, and each negated check stays negated. Whatever isSdkAbove means compared with isSdkAtLeast is untouched, because I'm not editing those helpers. Some comments still mention "isSdkAbove(34)" or "SDK level 33". They remain accurate because the numbers match the constants, so I'll leave them.

The main edge case is mapping each number to the right constant, since one off-by-one swap, such as S for R, would silently move a gate. I'll double-check every literal against its release name. This file already uses Build.VERSION.SDK_INT, so Build should already be imported here. Files that only called KnoxUtils with literals need an android.os.Build import added. That covers the Wi-Fi policy utils, the password policy applier and the owner policy applier. Other call sites elsewhere in the project probably use the same pattern, and I still need to look at them so the codebase ends up consistent.

Behaviour should be identical, so tests should pin down the boundaries rather than new behaviour. The 90010/90000 result should be checked just below and at the SDK level where isSdkAbove(UPSIDE_DOWN_CAKE) flips. The wifi_ap_settings enable path should be checked at TIRAMISU, where the telephony and SIM checks run, and at UPSIDE_DOWN_CAKE, where the start is attempted directly. The side key bundles should still be written at UPSIDE_DOWN_CAKE and skipped above it. Matching results before and after the rename confirm that no gate moved.